In the merchant map screen, the code that places the pop-up bubble over a focused map item uses the single-letter variables i and j for the point's latitude and longitude. It appears in two places. Readers have to trace back to the getters to learn what each one holds, and the upward offset that depends on zoom is hard to follow. I want the variables in both places renamed so they say what they hold. Behaviour must stay exactly the same.

Both places that position popView follow the same steps. They take the GeoPoint of the newly focused item. They read getLatitudeE6() into i and getLongitudeE6() into j. Then they add (maxZoom - zoom + 1) * 250 to i, with a comment saying this shifts the pop-up upward according to zoom level. Last, they build a new GeoPoint(i, j) and assign it to geoLP.point. The names i and j read like loop counters. They hide the fact that the offset applies only to latitude, and that latitude is the first constructor argument.

I'll rename i to latitudeE6 and j to longitudeE6 in both methods. The E6 suffix matches the getters and reminds readers that these are integer microdegrees, not doubles. The duplicated block could be pulled into one helper, and that is tempting. I'll leave that for separate work so this change stays a pure rename that is easy to check. Both copies get the same names so they keep reading alike.

Nothing about behaviour changes. The offset formula, the constant 250, the argument order and the assignment to geoLP.point all stay identical. Each variable is a local inside its own method, so nothing else in the class refers to it. I still want to check that no other local with one of the new names is in scope there, which would shadow it or clash with it. A test, if any, should confirm that for a given zoom and max zoom the pop-up point's latitude is shifted by the same amount as before and its longitude is unchanged.